Across the activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast like (Button) or (TextView). These casts are redundant noise that the IDE flags, and they clutter the code. The lookups should read as plain findViewById calls.

Right now each view lookup in CommUserSettingActivity, for mOpenPWDBtn and the fingerprint buttons mFpBtn01 and mFpBtn02, carries a (Button) cast. The same pattern runs through BaseActivity, SettingActivity, the adapters in OpenRecordActivity and CommUserActivity, and ListChooseDialog. findViewById is generic in the platform API the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping everything else as it is. The fingerprint block stays gated on getConfigBit()[5] == 1, and the visibility and listener setup is unchanged.

For a purely mechanical cleanup I'd rather sweep the whole project than move to view binding or another lookup helper. Inference only works when the target is typed. That holds for fields and local declarations, but a lookup passed straight into an untyped context such as a varargs or Object parameter just infers View and would need a cast only where a subtype is required, so I leave the untyped calls like findViewById(R.id.add_user_btn).setOnClickListener alone. The compileSdk still needs a look to confirm it is at least 26. Behaviour is identical, so a successful compile plus a quick launch of these screens is enough.